On the invoice detail screen, choosing to pay an invoice that has no part-payment option does nothing, so users cannot pay the full amount due. Also, when the invoice details are shown again, the charge rows under particulars appear twice. Full payment should start, and each charge should appear once.

The pay action's click handling opens PartPaymentDialogFragment only when its condition holds, and passes it the bundle with this activity as pairSelectedListener. When the condition fails, the handler just breaks, so tapping pay has no effect. I can reuse the path the dialog already triggers: call onPairSelected directly with "full" and the invoice's getAmount_due() as a string. That is probably the same pair the dialog sends back for a full payment, but I still need to check that onPairSelected handles "full" in the way the dialog expects. Using it keeps one payment path and avoids writing a second flow.

The details-binding code adds a row to particularsContainer for each of getAdminInvoiceCharges() through addChargeRow, and it never clears the container first. If that code runs more than once, for example after a refresh, the rows pile up. Clearing the container before the loop fixes this. A test should check that binding twice gives exactly one row per charge, and that pay without part payment starts a full payment of the amount due.